The launch test for the login screen also requires the third-party ad SDK to load and show a real ad. That part fails or flakes for reasons outside the app, so a healthy build can go red. The test should check only the app's own launch behaviour.

Today the test builds `LoginActivity` from the launch intent and checks two things: the `register` view exists, and no next activity was started. It then creates a `StartAppAd` on the application, calls `loadAd()`, and asserts that `showAd()` returns true. The comment reads that last part as proof that the SDK was initialised with the app id. In fact it depends on the vendor's library and probably its servers handing back an ad, which a Robolectric run cannot promise. The assertion ties our test result to a third party.

I could try to stub the SDK or check its initialisation some other way. But the test has no seam for that, and "an ad showed" is not behaviour we own. So I am dropping the ad block and the `StartAppAd` import, and keeping the launch assertions as they are. I still need to check whether `assertTrue` is used elsewhere in the file before touching its import. What the test should pin down is that launching opens the login screen with its register control and does not move on to another activity.